In the playlist rename dialog, saving a blank or whitespace-only name is allowed. The dialog closes, a "歌单名称不能为空" toast appears, and the user has to reopen the dialog to try again. Save should stay disabled while the name is blank, so the dialog remains open for a real name.

Today `QuadContent` builds the rename confirm as a `textButton` with `enabled` always true. On click it passes the playlist id and the trimmed text to `onRenamePlaylist`, then clears `playlistToRename`, which closes the dialog. A blank name is only caught afterwards, probably by the view model refusing it and raising the toast. By then the dialog is already gone. I'd rather have the button itself reflect validity than keep that after-the-fact rejection. So I'll route the confirm through `ComposeSlotLambda` slot 9, which enables the button only while the text is not blank. Because the text is trimmed, whitespace-only names count as blank.

`PlaylistCallback`, which slot 9 uses, currently passes the whole playlist and sets the dialog state to `Boolean.FALSE`. That does not match the `(id, name)` rename action or the nullable `playlistToRename`, so it needs to pass `playlist.getId()` and set the state to null. `SaveCallback` for the redeem card also hands the raw state to its action. I'll have it pass a callback that clears the field instead, and I'll check the other slots still fit.

The test should type a single space and assert that clicking 保存 does nothing. Then it should type "Mix 2", save, and see the dialog close with "Mix 2" in the list.